Paying an unpaid order from its detail screen with the wallet does not finish properly: once the password is entered, the success screen saying "支付成功" should appear and the order should then show as "待服务". The wallet payment from the detail screen needs to work end to end.

In MyOrderDetailFragment, the payment popup's onDismiss sets isPay back to true and clears isDihePay and isWeChatPay. The popup probably closes before the pay reply comes back, for example once the wallet password step starts. When the reply handler later reads those flags, it no longer sees the wallet choice. So the reply is probably handled as some other method and the success screen never shows. Resetting on dismiss is the wrong moment. I will move that reset to where the popup is prepared, next to the code that resets the check-mark images. That way each opening starts from the default choice, and the user's selection survives until the reply has been handled. The isCanDihePay reset and the image resets can stay in onDismiss.

The test needs to cover the whole flow. It opens the detail of DH1003 and taps "付款". In the latest popup it picks order_pop_llyt_dihepay, taps order_pop_tv_pay and enters "123456". It then checks that the next screen's order_success_tv_content reads "支付成功". Finally it reopens DH1003 and checks that the detail shows "待服务".